In FrequencyTable.getDataValue, the local variable named `row` holds an integer index, and `val` holds the row data object. That reads backwards, and it makes the column dispatch harder to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now getDataValue casts the checked row from ensureValidRow into an int called `row`. It then fetches a FrequencyTableRowData into `val` and dispatches on aColumn. Columns before dataColumnCount come from the row's value. The column at dataColumnCount gives the count as DataValueLong, and the column after it gives the percent as DataValueDouble. Anything else throws IndexOutOfBoundsException. The problem is only naming: "row" describes the object, but here it labels an index, and "val" is easy to confuse with getValue(). I'll rename the index to `rowIdx` and the fetched object to `row`. Those names fit the way the code works with row objects.

This is a pure rename, so the bounds check, the three column branches and the exception message all stay exactly as they are. Nothing outside the method refers to these locals. Other classes are getting the same kind of rename at the same time, but none of that depends on this one. The existing tests for value, count and percent columns, and for an out-of-range column, should pass unchanged. No new test is needed beyond confirming that they still do.